Searching the Events tab by the device's current location does not work: even when there is a GPS fix, no events near it are shown. Users expect this search to list events around where they are, just as searching by a chosen location does.

When a last known GPS location exists, MainScreen starts an EventsParser with a SearchByCoor payload whose Object[] holds the events view and the latitude and longitude as boxed doubles. The SearchByCoor branch of EventsParser probably reads those two slots as Strings, likely to build its request. If so, the cast fails in the background task and the search never completes. I could change the parser to accept Double, but other callers probably already hand it strings, so I would rather keep its contract and convert at the call site with String.valueOf. One thing to check is that String.valueOf(double) can give scientific notation for values very close to zero. The no-fix path stays as is and still shows the "Unable To Find Current Location." toast.

A Robolectric test should set a last known GPS location, open the Events tab and choose the current-location search from the Location menu. It should then assert that the expected event titles appear. A second case with no fix should assert that the toast is shown.